The contact numbers list asks the rate service about the same number more than once. The call rate and the SMS rate for a row both send the same check, and every time a row is bound again, for example while scrolling, the checks go out again. Each number should be checked once, and again only after the checks are reset. The adapter also needs to keep building against the contacts, SIP, settings and messages classes under the names they now use: the number type, the URI accessor, the sync methods, the intent extras and the login setting.

Today bindRates normalizes the row's number with SipContactsSync.normalizeNumber, the same key cacheRate stores, and passes it to bindCallRate and bindSmsRate. The comment on bindSmsRate admits that it sends the same "int" check as bindCallRate, so a single bind can send it twice for one number. sendCheckRateMessage only filters out null or empty numbers and then calls rateService.checkRate with the saved credentials. Because a ListView rebinds rows whenever they scroll back into view, the same number is probably checked many times in one visit.

The cause is that nothing remembers which numbers have already been sent. The adapter keeps checkingCall and checkingSms as flags, and resetChecks clears them, but there is no record per number. I'll add a HashSet of numbers already sent, clear it in resetChecks next to the two flags, and gate the send in sendCheckRateMessage on checkedNumbers.add(number) returning true. Putting the gate in the one method every rate path goes through covers both the duplicate inside one bind and repeats across rebinds, with no change to the bind methods. The set is a raw HashSet, in keeping with the raw List and HashMap the class already uses.

I could skip the send when rates already holds the number, but a check that has been sent and has not yet answered isn't in rates, so the call and SMS paths in one bind would both still send. Dropping the send from bindSmsRate alone would fix only the in-bind duplicate and still resend on every scroll. A set of sent numbers keeps the rule in one place, and the bindSmsRate comment and the sendCheckRateMessage javadoc can then say that each number is sent once until resetChecks.

Some edge cases. The add sits after the null and empty tests in the same condition, so blank numbers never enter the set. The add happens before the try, so a check that throws is only logged and is not sent again until resetChecks. I want to be aware of that rather than change it here. Keys are the normalized numbers, so two spellings of one number share an entry, which matches how rates are cached.

The rest of the file has to follow renames made elsewhere. ContactNumber becomes PhoneNumber, and getUri().getNumber() becomes getUsername(). isAppUser becomes isVippieNumber, toSipUser becomes getVippieNumber (taken from VippieApplication.getContactsSync() rather than a new SipContactsSync built in shareNumber), and isVideoDisabled becomes isBbUser. The MessagesActivity extras are now putAddressExtra and putLoginExtra, the pick mode goes in through ContactsActivity.applyMode, and settings.getUsername() becomes getLogin(). toVoipUri and toTransferUri become resolveUri and prepareCallUri, and SipAddressUtil becomes SipAddressUtils in the messages package. Apart from shareNumber now using the shared SipContactsSync, these are name changes only. It still needs a look whether isBbUser matches what isVideoDisabled meant for disabling freeVideoButton.

A test should fake the rate checker and count checkRate calls. Binding one row with the rate flags set should give exactly one call for its normalized number, binding it again should give none, and after resetChecks one more bind should give one. Two different numbers should give two calls, and null or empty numbers none. A row whose number shows up in two spellings that normalize the same way should also be checked only once.